In the step counter screen, the graph drawn in each list row, and the graph for today, do not behave properly when they are measured with no height limit. This happens when a ListView lays out its rows. A graph given a fixed width and an unspecified height of zero should report a measured height of zero. It should not fail or make up a height, so rows stay stable when there are steps to show.

The graph views in the step counter list probably work out their height inside their own measure step, from the height spec or from the step data. A ListView measures its children with an UNSPECIFIED height spec whose size is 0, and that case has probably never been handled on purpose. With real step data, such as 3000 steps on day 7, the graph may then divide by that zero height or return a height that does not come from the spec. I want the rule to be plain: with no height constraint and size 0, the measured height is 0. This is better than picking a default height, because the row layout decides the real height and a made-up value would disagree with it. The fix probably belongs in each graph view's onMeasure, and GraphTodayView also needs a look.

The test should cover real rows and not only a bare view. It records steps for today, opens the step counter screen from tile 1, and goes through positions 0 to 2 of the list. For each row it takes the first child of linearlayout_graph and measures it with an exact width of 480 and an unspecified height of 0, then checks that the measured height is 0. It also builds a GraphTodayView on its own with a plain TextView and checks the same thing, since that graph may not appear in the list rows.